PackageBundleSource is hard to read. Its write method and constructor use placeholder names such as obj1, s, applicationinfo and packageinfo. It also reassigns the incoming parameter and then casts it again wherever it is used. I want it renamed and tidied, with the same behaviour, so that reviewers can tell at a glance what goes into the bundle.

Today write(Object) overwrites its own parameter with a cast to Bundle. It keeps the package name in s and the boxed version code in obj1, and then writes "pn" through a repeated ((Bundle) (obj)) cast. It writes "vc" only when obj1 is not null, which happens when packageInfo is not null, as the comment notes. The constructor's lowercase parameters applicationinfo and packageinfo differ from the fields only in case, so the assignments are hard to read. I will add a local bundle, name the other locals packageName and versionCode, and give versionCode the type Integer instead of Object, so the unboxing no longer needs an extra cast. The constructor parameters will take the field names and be assigned through this. This is the same cleanup I'm applying to TreeEntry and AutoCollectLocationListener.

A wider rewrite, such as dropping the nullable Integer for a direct branch, is possible, but I'll keep the current structure so behaviour clearly stays the same. Tests should pin down that "pn" is always written and that "vc" is absent, not 0, when packageInfo is null.